WebpNativeLoader calls into a class named only c_2, both in its import and in ensureAnim and its doc comment. Nobody can tell what the fallback path does when animated WebP is disabled. The call should name a clear, descriptive loader for the static WebP native code.

Today ensureAnim checks sEnableAnimWebp. When it is set, ensureAnim calls ensure(). Otherwise it defers to c_2.a() from com.facebook.imagepipeline.nativecode, and the Javadoc repeats that unclear name. I plan to use StaticWebpNativeLoader.ensure() in the import, the call and the comment. The other branch and the flag check stay as they are. This matches the broader cleanup elsewhere, where single-letter types and methods are being replaced with descriptive names such as BaseCrashReporter, CrashMonitorUtils and the Fresco pipeline calls.

The part that matters is outside this file. The class behind c_2 in that package has to actually be renamed, with a.() becoming ensure(). Every other caller of c_2.a() needs a look so nothing still refers to the old names. No behaviour should change. A test should confirm that with sEnableAnimWebp false, ensureAnim reaches the static loader and not ensure(), and that the code compiles after the rename.